The video upload adapter carries redundant casts that clutter the code and draw lint warnings. One is an int cast around a width subtraction, the other a List cast on the selected-media collection in the file-path loop. Tidy these so the adapter reads cleanly with unchanged behaviour.

In the tablet branch, totalAvailableWidth is computed as calculatedScreenWidth minus paddingWidthInsideHorizontalRecyclerView and then wrapped in an (int) cast. The padding is already cast to int. If calculatedScreenWidth is an int too, the subtraction is already int and the cast does nothing. I need to confirm its declared type, because if it were a float or long, dropping the cast would not compile. The same applies to getFilePathList. It iterates mediaModelsSelected through a cast to List<CreateTraininMediaModel>, which is only redundant if the field is already declared with that element type. I should check that declaration before removing the cast.

Neither edit changes behaviour. Any width rounding now happens exactly where it did before, and the loop still adds each model's mediaLocalPath to the list. The return type stays a raw ArrayList, so callers are unaffected. A test only needs to confirm the list order and contents, plus the tablet width arithmetic, match the current results.